The response bean classes used by the API service interface have names that say nothing about what they hold. Examples are CFRewardsLoginBean for the home-top payload, TConstantsEsultBean for every paged video list, and LSQExampleCloseBean for video details. This makes the networking layer, the callbacks that cast response data and the tests that build fake responses hard to read. It is also easy to pick the wrong type. Each bean should carry a name that matches the endpoint data it models. Endpoints, parameters and JSON parsing behaviour must stay exactly as they are.

The service interface declares every endpoint as an Observable of BaseResponse wrapping a bean from the unconfirmedPiecewise package. Each bean's name has no clear relation to its data. register returns VPisodesAppnameBean, getUserInfo returns TJEpisodeRoundBean, and homeTop returns CFRewardsLoginBean. bannersquare, which the comment describes as the home banner plus the nine-square grid, returns YHJStringsBean. getExploreList returns ISeekbarBean, getTabItemBanner returns CWVIntentBean and getVideoDetails returns LSQExampleCloseBean. Seven endpoints share TConstantsEsultBean: homeTop10, newShortPlay, getVideoList, getVideoHistoryList, getFollowList, getSearchHotList and getSearchContentList. Nothing about these types is wrong at runtime. The problem is that anyone reading a callback like BannerLoadCallback, which casts result data to CWVIntentBean and then to TConstantsEsultBean, has to look at the interface to learn what each cast means.

I want to rename the classes themselves, not paper over them. The interface is the natural place to derive the names from, because each endpoint tells me what the bean represents. That gives RegisterBean, UserInfoBean, HomeTopBean, BannerSquareBean, RecommendListBean, TabBannerBean and VideoDetailsBean. The shared paged type becomes VideoListBean, since it is the common list shape behind ranking, new plays, history, collections and search. Java has no type aliases. Thin subclasses with readable names would leave two names for the same thing and would still need casts to be updated. Comments on the interface would help readers of this file only, not the callbacks. A real rename is the only option that makes every call site clearer.

The rename reaches past the interface. Beans that never appear as a top-level return type need readable names too, because code handles them directly. KLAnnerBean is the element type of banner lists, so it becomes ShortPlayBean. The home tests import BMRagmentBean and GZNRulesBean, which become CategoryBean and NineSquareBean. Nested types move with their outer class, so LSQExampleCloseBean.YSearchUser becomes VideoDetailsBean.ShortPlayInfo. The other callbacks, the fragments and adapters, HomeTest, MyListTest and NetworkTest all have to switch their imports, casts and TypeToken declarations. I also need to search the rest of the project for remaining references, including any string-based ones.

Some parts must not move. The package name stays, and so does every endpoint path, HTTP verb and parameter. That covers the query-string paging on getExploreList, getVideoList, history and collections, and the form fields on homeTop10, newShortPlay and getTabItemBanner. Gson maps JSON by field name, not class name, so parsing should be unaffected. The exception is anything keyed on class names, such as shrinker keep rules or reflection by name, which still needs a look before I trust that.

A subtle risk is that TConstantsEsultBean is shared by many endpoints. Splitting it into several types would be a behavioural refactor, not a rename. I will keep it as one VideoListBean so the lists keep their exact structure and every adapter that consumes getList() keeps working unchanged.

For tests, the existing suites already cover the important points once they compile against the new names. NetworkTest still expects a PARSE_ERROR when is_vip arrives as a number in the user-info bean, which confirms field-level parsing is intact. The home tests assert that banner items open the player by short_play_id and that a home-top response populates tabs. MyListTest checks that the unfollow event carries the nested short-play info with the right id and collect flag. Those tests passing unchanged, apart from type names, is what the rename needs to prove.